The profile edit view model no longer builds against the shared code it depends on. The generic live-data base class, the result type, the profile use cases and the date formatter have all changed. The validation error enum it uses has also moved. Until this view model follows those changes, the screen cannot compile. Users then cannot load or save their profile. I want it updated to the current APIs. Loading, validation, saving and error reporting should behave as they do today, with the address fields sent under the names the profile update now expects.

Today `ProfileEditViewModel` extends an untyped `LiveDataViewModel`. It reports progress through `updateLoading` and `updateState`, and branches on `Result.Success` and `Result.Error`. It builds `UpdateProfileUseCase.UpdateProfileParam` with fields like `passengerId`, `photo`, `birthday`, `addressLine` and `addressLine2`. It takes its validation codes from `ProfileValidationError` in the warehouse package, and parses the loaded date of birth with a static-style `DateFormatter.parseDate(it)`. The shared pieces around it have moved on. The use cases now declare their plain output type, and `execute` returns `Result<T>`. `UpdateProfileUseCase` takes a `Param` with `id`, `avatar`, `dob`, `city` and `sangkat`. `GetProfileUseCase` now yields a non-null `Person`. Another `ProfileEditViewModel` in the onboarding flow is already being moved to `LiveDataViewModel<CardEvent<Unit>>` and `DateFormatter.INSTANCE`, and it already posts with `postNonNull`. This one has to follow the same shape or it will not compile.

The fix is a migration, not a redesign. I type the base class as `LiveDataViewModel<ProfileEditState>`, so `postNonNull` accepts the `PersonUpdated`, `PersonLoaded` and `ErrorState` values this screen already emits. I swap `updateLoading` for `postFlag`. I match on `Result.ResultSuccess` and `Result.Failure`. I import `NameValidationError` from `app.profile2` and keep the same constants: `FIRST_NAME_EMPTY`, `FIRST_NAME_MAX_35`, `LAST_NAME_EMPTY`, `LAST_NAME_MAX_35` and `NATIONALITY_REQUIRED`. I could keep a local alias or wrapper to limit churn, but the onboarding view model calls the new API directly. Matching it keeps the two screens readable side by side.

Behaviour I keep intact: the `when` still checks in the same order and reports only the first failure. Length still counts after trimming, against the limit of 35. Nothing is sent until every check passes. The loading flag is still set before each call and cleared after both branches. Save failures still go to the `events` stream as `ProfileEditError.ServerError`, while load failures become an `ErrorState`. The param mapping keeps trimming `firstName`, `lastName`, both address strings and `nationality`. `address` now goes out as `city` and `addressLine2` as `sangkat`. That now mirrors `load()`, which fills `address` from `person.address?.city` and `addressLine2` from `sangkat`.

The date of birth needs care. Parsing moves to `DateFormatter.INSTANCE.parseDate` with an explicit `"yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"` pattern. Saving still formats with `"yyyy-MM-dd"`. I need to confirm that the server actually returns `dob` in that timestamp form. I also need to check what `parseDate` does with a string that doesn't match: it probably returns null, but if it throws, `load()` would fail inside the coroutine. A null `dob` stays null either way. Since `GetProfileUseCase` now promises a non-null `Person`, assigning `person = p` loses its nullable edge, though a missing profile may still need handling somewhere.

Other code has to change with this. `UpdateProfileUseCase` now uploads through `response.location` and calls `completeProfile`. `AppComponent.instance.repository.saveUser` replaces the old `getInstance().saveUser`. Other use cases such as `UploadAvatarUseCase`, `AddVirtualCardUseCase`, `ProfileUseCase` and `LoadPaymentCardUseCase` drop the `Result` wrapper from their declared output. Any remaining callers of `UpdateProfileParam`, `ProfileValidationError` or `updateState` still need a search.

A test should pin down several things. The validation order and the single reported error. Trimmed lengths at 35 versus 36. The exact `Param` built on save, including `city`, `sangkat` and the `yyyy-MM-dd` dob. The loading flag going true then false on both success and failure. `PersonUpdated` on success and `ServerError` on failure. For `load()`, a fetched person should fill every field, parse a timestamp dob, and set empty strings when the address is missing. A failed fetch should post `ErrorState`.